Saving goods on the barcode edit screen breaks when anything goes wrong partway. If the save request fails and the user taps save again, the main picture is dropped, or pictures get uploaded and listed twice. A new item whose pictures were already uploaded is rejected with "请上传商品图片". If picture compression fails, the loading indicator stays up. A count that is not a whole number crashes the screen. Saving should be safe to retry with the pictures intact, and bad input or compression failures should give a clear message and dismiss the loading indicator.

Right now, when the user saves, any newly picked pictures in localFace are compressed with LubanUtils and uploaded. Each uploaded picture's path and name is then added to remotePath, and refreshGoodsRequest fills in mEditGoods. It takes remotePath.get(0) as the goods image, then calls remotePath.remove(0) and joins what is left as the detail images. That remove changes the shared list. If the request fails and the user saves again, the first detail image gets promoted to the main image and the real main image is gone. Also, localFace is never emptied after a successful upload, so a retry uploads the same files again and adds duplicate entries to remotePath.

My fix makes the save path repeatable. In refreshGoodsRequest I read the detail images from a subList starting at index 1 instead of removing entry 0, so remotePath stays unchanged. I clear localFace once the upload results are in remotePath. I don't reset remotePath before each save, because it also holds pictures that were stored before editing. Once localFace is cleared, a new item can reach checkGoodsParam with an empty localFace and a filled remotePath. So the new-goods check has to accept either list being non-empty, or a retry would wrongly show "请上传商品图片".

The compression chain has its operators in the wrong order. doOnError sits above the map that calls LubanUtils.compress, so a compression failure is never seen by it. Then onErrorResumeNext swallows the error and the loading indicator stays up. I move the map to just after subscribeOn(Schedulers.io()) and put observeOn(AndroidSchedulers.mainThread()) straight after it. That way doOnError sees compression errors, runs on the main thread, and can call hideLoading before ShowInfo("图片压缩失败"). onErrorResumeNext stays so the subscriber just completes.

Integer.parseInt(goodsCount) throws on text that is not a whole number. I catch NumberFormatException there, hide the loading indicator, show "商品数量必须为整数", and return without sending the request. Whether checkGoodsParam should reject this earlier still needs a look. Tests should cover these cases. A save retried after a failed request keeps the same main and detail images with no duplicates. A new item with only uploaded pictures passes validation. A compression failure dismisses the loading indicator and shows the message. A count such as "1.5" gives the integer message instead of a crash.